The social-security record list screen never tells the user when a query returns no records. It just shows an empty list. The screen also keeps its background worker alive after the activity is destroyed. The screen should show the existing "no records" view whenever the loaded list is empty, and it should stop background loading once it is gone.

Right now `loadRecords` clears `records`, fills `stateNames`, and queries through `executor`. The callback dismisses the progress dialog, appends the result to `records` and calls `renderRecords`. Nothing switches `noRecordLayout` on or off, so an empty result looks the same as a list that hasn't loaded. The callback is the single place where the final list is known, so I'll set the layout's visibility from `records.isEmpty()` there, before rendering. That also hides the layout again when a later load does return rows.

`executor` is a single-thread executor made in setup alongside `onLoadMore`, but nothing ever shuts it down. I'll add `onDestroy` to call `executor.shutdown()`. Once shut down, submitting again would be rejected, so `loadRecords` returns early when `executor.isShutdown()` and skips clearing state. A callback already in flight could still touch views after destroy, and I should check that later. A test should cover the empty-result visibility, the non-empty case, and a load call after destroy being a no-op.